GoogleSignInHelper imports the Play Services Task type under an unclear alias, d0_2, so its result handling reads as if it used some unknown type. Imports across the codebase should use real type names so readers see which library types are involved.

In GoogleSignInHelper, the Task from com.google.android.gms.tasks is imported under the alias d0_2. The only use I need to fix is the declared type of task2, which holds the result of GoogleSignIn.getSignedInAccountFromIntent(data). The alias changes nothing at runtime, but it hides the fact that this is a Play Services Task<GoogleSignInAccount>. Dropping the alias and writing Task at the use site is the smallest fix. Removing the explicit type and letting Kotlin infer it would also work, but the written type documents what the try block below works with, so I keep it.

The same cleanup runs through other files: an RxJava Action aliased as Task, and callback interfaces aliased to unrelated names. Before switching to the plain import here, I should check that no other symbol named Task is imported or declared in this file, so there is no clash. Behaviour stays the same, so the only check is that the code compiles. Existing sign-in tests, if there are any, should still pass unchanged.